Several card-service tests that drive the simulated PC/SC reader (the PIN pad test, the staple-mode test, the eID/PACE test and probably others) each repeat the same block of setup. Each one installs the simulated provider, empties the reader, starts OpenCard through CardTerminalManager, collects added card services in a queue, and on teardown stops the services and puts the sample card back. That duplication is noisy and easy to get subtly wrong. Each test should instead get a ready reader from one shared test helper, with identical start, card insertion and cleanup behaviour.

Today GovCSPinPadTest holds a static LinkedBlockingQueue ADDED and a static CardTerminalManager. In @BeforeAll it sets the pin-pad PIN property, installs SimulatedProvider, sets the default TerminalFactory type to "Simulated" and removes any card. It then builds Properties naming JPCSCCardTerminalFactory and GovCSClientFactory, gets the manager, and registers a GovCSListener that only records additions. The test inserts epo-card.properties and polls ADDED for up to 20 seconds. Teardown stops the smart card services and reinserts sample-card.properties. GovCSStapleModeTest and EPAPaceTest contain essentially the same block. EPAPaceTest also tracks removals, so it can take out a card already in the reader before inserting a fresh one.

The cause is plain copy-and-paste across test classes. The fix is one reusable fixture in the cards test package, SimulatedReader, which implements AutoCloseable. Its constructor does the provider, terminal-factory, manager and listener setup. It exposes added and removed queues plus the manager. insert(cardData) takes the name of a file under simcard/. close() stops the services and restores the sample card. I base insert on EPAPaceTest's stricter version rather than the simpler one in the PIN pad test. If a card is present, insert removes it and asserts a removal event arrives within 20 seconds. It then clears added, inserts the new card, and returns the polled service, which is null on timeout. That way every test starts from a known state, even if several tests share one reader.

I could have used a JUnit extension or an abstract base class instead. A plain object held in a static field and closed in @AfterAll keeps the existing lifecycle unchanged. It also leaves test-specific setup where it is, such as BouncyCastle and OCFProvider registration and the simcard.pinpad.pin property, and it avoids tying the tests to an inheritance chain.

Some details need care. The pin-pad property must be set before the reader is built, as it is now. The tests then check instanceof on the returned GovCS, and a null return still fails there with a readable message. In the PIN pad test, clearing the property after reader.close() changes the current teardown order: the sample card now goes back before the property is cleared. Because insert clears added before inserting, a stray event from a previous test cannot be mistaken for the new card.

The other test classes drop their imports of Properties, the concurrent queue types, CardTerminalManager, JPCSCCardTerminalFactory and the stub.smartcardio classes. EPAPaceTest, which lives in another package, imports SimulatedReader instead of the factory and listener. The tests themselves should still show the same things as before. The EPO card comes up as EPO with hasPinPad true, the CardOS multicard comes up as CardOS60DTrust51Multicard in staple mode, and repeated EPA insertions each yield a fresh EPA.